The `get` overrides in ROMAN and the other worksheet function classes label their position parameters as column-then-row, but the values arrive row-then-column. The names mislead anyone reading or editing these functions. The parameter names should describe what is actually passed, with no change in results.

Today ROMAN's `get` declares `(sheet, col, row, origSheet, origCol, currentCalcCount, initialParse)`. It hands `col` and `row` straight to `converter.init(sheet, col, row)`. The fourth argument from the caller is really the row index and the fifth is the column, so `col` holds a row and `row` holds a column. The trailing names also seem off. The sixth and seventh look like an existing row and column, then an option byte and an array-calculation flag. That should be confirmed against the abstract declaration in `Function` and its callers. I rename them to `rowIndex`, `col`, `existRow`, `existCol`, `option` and `isArrayCalc`.

I keep the parameter order and only rename, because reordering would break every caller. The `init` call becomes `init(sheet, rowIndex, col)`, which passes the same positional values as before, so behaviour does not change. The same rename is needed in every `Function` subclass, including SIN, SINH, ROUNDUP, SUMPRODUCT and RAND, so the names stay consistent. A test should pin ROMAN's output for a formula in a cell whose row and column differ, and it should be unchanged.